The document model's attribute methods have names that do not say what scope they affect. The same word is used for whole-document changes and for character ranges. Callers should use names that make the scope clear, with no change in how documents are formatted.

In this panel, three places build a fresh AttributeSet2 and pass it to the model with applyAttributes(desFont, false). One sets the doc type after setFormatKind. One applies the defaults from cf. One sets the grid type, but only when getGridMode returns 0. All three are document-level settings. The model API is being renamed. The two-argument document form becomes setDocumentAttributes. The one-argument form and the old setDocumentAttributes(attr) become setAllAttributes. The range form taking a start, a length and a set becomes applyAttributes, replacing names like applyCharAttributes and setTextAttrs.

I could keep the old names as deprecated aliases. But applyAttributes now means range-based character formatting, so an alias would keep the confusion alive. I would rather move every caller across, including those in the word count, view mode, official field, page range and cell edit code. The arguments stay the same here: the same set and the same false flag. Formatting should therefore be identical. A test should confirm that doc type, defaults and grid type still reach the document after the rename, and that grid type is still skipped when the grid mode is not 0.